The discussion parent card holder is typed against a generic binding class, LoaderListBinding, whose name says nothing about the card it belongs to. Several other card holders have the same problem. Each holder should instead be typed against a binding named for its own card layout. That makes it clear which layout a holder inflates, and a holder can no longer be handed a binding for an unrelated layout without a type error.

DiscussionParentViewHolder keeps a private lateinit binding of type LoaderListBinding. It accepts that type in its binding constructor and in setBinding. It also has a plain View constructor that leaves binding unset, so setBinding has to run before anything reads it. The binding type's name is generic and hides which layout the holder depends on. I am switching the field, the constructor parameter and the setBinding parameter to ItemGeneralDiscussionParentViewBinding, the binding named after the parent discussion card layout. The holder has to be retyped rather than aliased, because the binding class name comes from the layout it is generated from. The View constructor and the lateinit contract stay as they are, including the requirement that setBinding is called first.

The same renaming is happening in other holders: the expert profile packages, PDP offers, topic discussion, fest participant, promo survey and both timer holders. Every call site that inflates these bindings in adapters has to switch to the new class, and that still needs a look across the project. Field accesses on binding inside the holder must still resolve. The layout should therefore keep the same view ids; I still need to check that. A compile is the main check. A small test should build the holder through each constructor and confirm that setBinding stores the binding so bind calls don't throw.